The home-tab jobs (browsing rooms by topic, opening a locked room with its password) cannot be driven end to end from a Robolectric test yet. The test host can settle activities, but it has no way to reach a view inside the fragment that is actually on screen. It also cannot get at a row of a RecyclerView that has not been laid out, tap an arbitrary view, or press a dialog button by its label. Tests need to do these things the way a user would, so that flows like entering a password-protected room and reading its title can be asserted.

AppHost already drives activities and settles the main looper after actions. The home tab is different: HomePageFgm holds a topic list, and the selected topic shows HomeOtherFgm nested in child fragment managers, probably inside a pager. Looking up an id like "recyclerView" in the activity's decor view could return the wrong list, because several fragments reuse that name. I want a lookup that starts from the top FragmentActivity's support fragments and walks their child managers breadth-first, by appending to the list while iterating it. It skips null or unattached entries and accepts only an instance that is visible with the user-visible hint set, so an offscreen pager page doesn't match. If nothing matches, it should fail with a clear assertion, not return null. A companion view(root, idName) resolves the id name against the root's package and scopes the search to that fragment's view.

Under Robolectric a RecyclerView often has no children laid out, so findViewHolderForAdapterPosition can return null. In that case I create and bind a holder through the adapter myself. Its click listeners are set during binding, so performClick on itemView still reaches the adapter's handler. click(View) performs the click and returns settle(), so a test can check which activity came up. clickText looks first at the latest ShadowDialog when one is showing, otherwise at the top activity's decor. It collects views through findViewsWithText and requires an exact text match, since that search also matches substrings, such as "确定" appearing inside a longer label.

A test should cover H2 (topic row, then room count, then ChartRoomAct with the room name) and H3 (a wrong password gives a toast, the right one enters the room). Tests that enter a room should leave it afterwards.